The `until` test helper fails as soon as a `done` check looks for a view that has not appeared yet, instead of waiting for it. Such a missing view should count as "not yet", and retries should go on until the timeout. If it times out, the failure message should say what was missing, so flaky UI tests can wait for screens properly.

Right now `until` idles the main looper, calls `done()`, returns if it holds, and otherwise checks the deadline before sleeping 20 ms. If `done()` throws NoSuchElementException, the exception leaves the loop at once. That is probably what happens when a lookup such as `first { ... }` over the current views finds nothing because the toast or view is not shown yet. I want to catch exactly NoSuchElementException around `done()` and treat it like false. I will keep the last one and add its text to the "timed out waiting" message, so a timeout still tells me what was never found. Other exceptions should still fail at once, because catching everything would hide real bugs until the deadline.

With this in place, callers can stop working around it. The booking test can drop its fixed `Thread.sleep(500)` and wait on adapter answers. The login tests can wait for the "验证码已发送" toast. A test should pin down both sides: a check that throws at first and succeeds later returns normally, and one that keeps throwing fails with the exception's text in the message.